The request callbacks, including the one that rechecks an unpaid user before playback, extend a class that sits under a third-party image library's package and has unreadable method names. They should use an app-owned callback type with clear success and error methods, so they are easier to read and maintain.

UserCheckCallback extends com.bumptech.glide.f_2 and overrides w0(String) for the success response and B(String) for failure. On success it parses a UserBean and either stores the user info on VideoActivity or falls through to the plan offer; on error it finishes the activity. The names w0, v0 and B say nothing about when they fire, and the parent sits in a package the app does not own. I am moving every callback onto a base type in the app's callback package with onSuccess(), onSuccess(String) and onError(String). Renaming overrides one by one would not work, because f_2 fixes the names that callers invoke.

The base type needs both success forms, probably as no-op defaults. KeepCallback and HomeCastCallback override only the no-argument form, while this class and TokenCallback override only the string form. Every subclass and every caller has to switch together, including LiveConfig.load, the anonymous loader in ConfigDialog, and probably the request helpers that invoke w0 and B, or calls will no longer reach the overrides. The body of this handler stays the same. A test should check that a response dispatched through the base type reaches onSuccess(String) here, and that onError finishes the activity.